On the payments screen, when a refresh or "load more" request fails after records have already loaded, the list disappears and the no-data image appears instead. The records already shown should stay on screen so the user can pull down to refresh or pull up to load more again.

Today `onFailure` hides the loading dialog and the refresh view. It then always shows `mIvNoData` and sets `mLv` to GONE, whatever was loaded before. The empty-state image only makes sense when nothing has loaded yet. I use `totalPages == 0` as the sign that no successful response has arrived, and I keep the old behaviour only in that case. When pages have loaded and `models` is not empty, I leave the list visible and step `pageNum` back by one. The page counter is probably advanced before a load-more request, so this lets the same page be requested again on retry. I still need to check how pull-down refresh sets `pageNum`, so that stepping back does not leave it wrong there.

The timeout toast stays as it is. The test loads one payment, then removes the `investRepaidQuery.do` endpoint and pulls down. Once the dialog is dismissed it asserts that `R.id.lv` is still VISIBLE.